The odds index screen test only checks that match names (皇马, 巴萨) render. Nothing verifies that the tab strips drive the right requests. The inner strip should request its own odds type, and the top strip should load its page's list. Without coverage, a miswired tab can go unnoticed.

Today the test in OddsIndexFragmentTest starts the odds screen from the home screens and waits until "皇马" appears, then asserts that "巴萨" is present. That proves the default page renders. It says nothing about whether touching a tab changes what is fetched. Two things should be pinned down. Touching the inner strip's "欧盘" tab should make a request to /Odds/FindMatchOddsLive.mvc carrying type=ep. Touching the top strip's "赛程" tab should make a request to /Odds/FindMatchOddsSchedule.mvc.

I am checking the recorded requests on TestServer.SERVER rather than rendered text. The stubbed responses probably return the same team names for every type, so text alone can't tell tabs apart. I'll poll with Screens.waitFor, because fetches are asynchronous. I'll match on a URI prefix plus a contains check so the order of query parameters doesn't matter. I'm leaving the Schedule check to the path alone, since I'm not sure which parameters that page sends. Only the test changes here.